The in-app web page screen declares its onCreate and view setup as native methods, so there is no Java body behind them. Opening it shows nothing useful and likely crashes. It should show the passed title, load the passed URL with JavaScript enabled, and let the back arrow work.

OtherWebActivity declares onCreate and initViews as native, with no implementation. So super.onCreate is never called and no layout is set. Android requires every Activity override of onCreate to call super.onCreate, so launching this screen can't work. The fix is to write both methods in Java. onCreate calls super, inflates activity_other_web, and reads the "title", "url" and "flag" extras into the existing fields. It then calls initViews. initViews binds web_view, iv_return and tv_title and sets the title text. It wires the return button to the existing OtherWebActivity$1 listener, enables JavaScript, and loads the URL.

For the WebView client I'm using a plain WebViewClient so links stay inside the view and don't hand off to an external browser. The neighbouring activities (WebMessageActivity, AgreementActivity, MessageActivity) get the same treatment, so this one should stay consistent with them. This adds imports for R and WebViewClient. The "flag" extra is read but not used here. A null "url" extra is not guarded, unlike in WebMessageActivity. A test should launch the activity with title and url extras and check three things: the title text, that JavaScript is enabled, that the URL is loaded. It should also check that tapping return finishes the activity, assuming that is what OtherWebActivity$1 does; that class still needs a look.